The offline-folder permission check is hard to read and maintain. It works against HTTP-client and logging types whose names say nothing (j.b_2, j.d_2, j.r, k.a.a), and its callback and response methods have one-letter names like F, y, f(), a() and d().N(). It also fetches folders through a DAO accessor named for records. I want the code written against the HTTP client and logging library under their real, readable names, and the folder list read through the folder DAO. The sync-permission behaviour must stay exactly as it is, so the change can be reviewed and changed safely later.

Today AccessDetailsTask implements an interface called d_2 typed on GetAccessDetailsResponse. It keeps a HashMap keyed by b_2 call objects, overrides F for failures and y for replies, checks success with response.f(), reads the body with response.a() and the error text with response.d().N(), and logs through k.a.a.b. Functionally this is a Retrofit-style callback: one request per offline folder, each call mapped to its folder, and a lookup by call when the answer arrives. But nothing in the names says so. A reader has to guess that F is the failure path and y the response path, which makes the pending-map logic, and the rule that GetFileListTask starts only once every folder has answered, harder to check.

The cause is simply the unclear names. The types behave like retrofit2.Call, Callback and Response, and the logger behaves like timber.log.Timber. So I'll import those directly and use their real members: onFailure, onResponse, isSuccessful(), body(), errorBody().string(), and Timber.e for logging. The same swap is being made in the sibling classes that use these services, including FileSyncTask, ImportActivity and FCDocProvider. I'll follow their pattern so the whole codebase stays consistent, and I won't wrap the types behind a local alias or adapter. An adapter would keep the unclear names alive and add a layer that other classes wouldn't share.

The folder query currently calls offlineRecordDao().getFolders(...) on OfflineFilesDatabase. Folders should come from the folder DAO, so this becomes offlineFolderDao(). That accessor probably has to exist on the database class, or be renamed there, and I still need to check that getFolders with the account key and value keeps the same signature on it. The task passes this as the callback to ServiceRequests.getAccessDetails2. That method's parameter type must also become Callback<GetAccessDetailsResponse>, and its return type must be the Call used as the map key. I need to confirm both on the ServiceRequests side.

The behaviour must be preserved exactly. An unsuccessful reply is still turned into a Throwable built from the error body and handed to the failure handler, with an IOException catch around reading the body. A successful reply with a null permission still goes to the failure path with a null throwable, and onFailure still falls back to the localized message in that case. The record count is compared with getSyncEnabled() and rewritten, with an UpdateFolderTask run, only when the two differ. The failure path still leaves the call in pendingFolders, as the class comment describes. The inline comment that still says the reply is "routed to F" now points at a name that no longer exists, so I'll probably reword it to name onFailure. HashMap<Call, ...> becomes a raw generic key. That matches how the map is used, since lookups just pass the call received in the callback.

On logging, Timber.e replaces k.a.a.b in every spot here, including the "is syncable" trace, to match the sibling classes. I'm not changing log levels in this pass.

For tests, I want a fake Call and Response driving onResponse. An unsuccessful response should reach onFailure with the error-body text and show the snackbar error. A successful body with null permission should also reach onFailure. A differing sync-enabled value should update the record count and start an UpdateFolderTask, and an equal value should not. A unit test on doInBackground should confirm that one request is issued per folder returned by the folder DAO, and that none is issued for an account with no folders.